Closing a screen's weather view ends up cancelling weather loads that other parts of the app still depend on. A background download worker or another open screen can share those loads. Their work can then be aborted or left unfinished. Disposing one weather manager should leave shared loads alone.

Right now `dispose()` removes its listeners, disposes `current` and `forecast`, and then posts `cancelLoad()` to the App thread. If `loadTask` is still running, that cancels the composite task. The composite is built from loads that are probably shared: a worker's task, or one another screen is watching. Cancelling it from one owner pulls the loads out from under the others. So I'm going to drop the cancellation entirely and leave a comment explaining why. I'm not going to try to cancel only the parts nobody else uses, because the manager can't tell who else holds them.

This affects the worker. Its `WeatherFinishListener` currently returns early on `isCancelled`. That leaves the completer unset, on the assumption that only `onStopped` cancels. A shared or replacing load can also cancel the task. So it should always call `awaitSaveAndFinish`, which ends cancelled work as cancelled instead of hanging. A test should show that disposing a manager leaves a shared running load untouched, and that a worker whose load gets cancelled still finishes.